The node-id stack no longer agrees with the tree entries it walks. It reads entry fields under a mix of names (nodeId, level, parentId, childStart, key, parentKey, slotId and more) where the entries actually expose childIndex, type, kind, firstChild and lastChild. One of its descent loops also tests the parent link with a different factor than every other copy, so it can pick different children. Its registration helper still expects the old loader type. All of this should line up, so that every way of filling the stack gives the same ids from the same tree.

Each fill path in NodeIdStack does the same thing. It resets size and readPos and checks that mode is between 0 and MODE_COUNT. It throws RuntimeException if a non-null root does not read as id -1 and level 0. A null root, or one without a children array, leaves the stack empty. In mode 0 it pushes the decoded id of every non-null child. Otherwise it descends from the root, pushing each child whose parent link matches the current node and recursing when deep is set and the child's first index is not above its last.

The trouble is the names. Some copies read nodeId and level, some read parentId, and one method reads key, parentKey, entryKey, childStart, childEnd, subStart and subEnd. Another reads ownerId, ownerLevel and slotId. The code around them already uses firstChild and lastChild, so those are clearly the range fields. The entry's identity, level and parent link are childIndex, type and kind. The other helpers work with these same names: the op sender and the selection code take a childIndex, for example. So the file probably does not build against CacheEntry at all. Renaming to childIndex for the id, type for the root-level check, kind for the parent link, and firstChild and lastChild for the range makes every path read the same fields.

While going through the descent loops I noticed one that compares node.nodeId * 2057272963 against 840533947 * child.parentId. Every other copy uses -2060351355 on that side. These scrambled fields only decode correctly with the one matching factor, so that loop compares against a different value and can push the wrong children or none. I am aligning it with -2060351355 rather than treating 840533947 as a second valid decoding, because nothing else in the file uses that factor. I am keeping each loop's own push multiplier and the check arguments passed to pushId and pushChildren as they are; only field names and that one comparison factor change.

The registration helper registerEntry currently takes a PageLoader. The scheduler it builds now takes a ByteStream and reads its limit from getGroupCount. The PageLoader name now belongs to the page-context type that carries pageData.strings. So registerEntry's parameter has to become ByteStream. Its body only hands the loader on, so nothing else in it should need to change. Other callers of registerEntry probably already pass the stream type, since the scene loader now returns ByteStream, but that is worth a quick look.

There are edge cases to keep. A null root must still produce an empty stack with no exception. A root whose id decodes to something other than -1, or whose type decodes to non-zero, must still throw. A mode outside the valid range leaves the stack empty. When deep is set, a child whose firstChild decodes above its lastChild must not be descended into. In the two long methods with labelled blocks, the -1 and 0 test now goes through root.childIndex and root.type. The break to l1 has to keep meaning "root is valid, go on filling".

A test should build a small tree. The root should have childIndex decoding to -1 and type decoding to 0, with a few children whose kind links them to the root and to each other. For mode 0 it should check that the pushed ids are the decoded childIndex values in array order. For the descending mode it should check that the loop that used the odd factor now pushes exactly the same children as its siblings. It should also cover a root with non-zero type, which must throw, and a null root, which must leave size at 0.